The list of apps shows some apps as locked when they are not. A package name that is contained in another locked package's name, such as com.a inside com.ab or org.com.a, is sorted into the locked group and shows the "on" lock icon. Only exact package names in the stored list should count as locked.

In this adapter, both the two-pass ordering and the per-row lock icon choice ask whether getLockedApp() contains the package name as a bare substring. The store is a string of package names, each followed by ';'. A bare substring check matches any package whose name sits inside another locked entry. It also ignores where one entry ends and the next begins, so com.a matches com.ab, and com.a matches org.com.a.

Other parts of the app look for the name with ';' on both sides. A trailing ';' alone is not enough here, because a prefix like org. still slips through. So I prepend ';' to the stored string and search for ';' + package + ';'. That way the first entry also has a delimiter on both sides, and I don't need to split the string or add a helper. All three checks must use the same expression so the grouping and the icons always agree.

A test should pin down the cases that differ only by prefix or suffix. With "com.ab;" or "org.com.a;" stored, com.a must come after the locked group and show the off icon. With "com.a;" stored, com.a must show as locked.